Each screen test has to call a per-test choreographer helper before it does anything, which is easy to forget. The shared test support should make the screens usable without it, so the import test and the others can drop that setup call.

Right now aPickedCsvFileIsImported begins with useThisTestsChoreographer() before it injects managers and opens AboutActivity. That is probably there so that Compose content gets laid out under Robolectric. The shared test support now finds the Compose roots of the activity's window and of the dialogs it owns, and calls measureAndLayoutForTest on each one itself, because those windows draw no frames. With that in place the choreographer workaround should be unnecessary, so I drop the call and its import here, and do the same in SettingsTest.

Once nothing calls the helper, it can probably be removed. I still need to check every other caller in the project. The test itself stays the same: picking a CSV file from the About screen's import row must still import it. If the tap or the dialog nodes stop resolving without the call, the new layout step is not enough.